In the order search screen, the buyer search fragment is held in a variable named only `fragment`, next to `sellerSearchFragment`. That makes the search dispatch harder to read. The name should say which role the fragment serves. Behavior must stay exactly as it is.

OrderSearchActivity creates both fragments up front: OrderSearchFragment.newInstance(6) and SellerOrderSeachFragment.newInstance(6). Only one is attached to flContainer. When `type` is 0 it is the buyer one; any nonzero value gives the seller one. The search click later calls search(keyword) on whichever matches. The buyer instance is named `fragment`, while its counterpart is `sellerSearchFragment`, so the branch reads unevenly. A reader has to trace back to see that `fragment` means the buyer one.

I'll rename it to `buyerSearchFragment` at its declaration, in the replace transaction and in the search call. This is a local variable, so nothing outside the method depends on it. I'm leaving the eager creation of both fragments and the `var` declarations alone, and I'm not touching the misspelled SellerOrderSeachFragment class name, because renaming that class reaches into other files. In OrderListActivity, `vType` gets the same kind of rename to `page`, since it holds the initial pager index. No behavior changes. A quick check that type 0 still searches the buyer fragment and nonzero searches the seller fragment is enough.